In the Task class, getInfo and getStatus each create a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. These methods should simply return the new object directly. What callers receive must not change.

Right now getInfo builds a TaskInfo from id, name, cron, fixedDelay and warning, stores it in a local named taskInfo, and returns it. getStatus does the same with a TaskStatus built from id, running, enabled and goingToTunOnce, stored in taskStatus. Neither local is used for anything else, so each one is just an extra name between construction and return. Returning the constructor call directly removes it without changing behaviour. Each call still creates a fresh object with the same arguments in the same order.

I'm keeping the scope narrow on purpose. The field name goingToTunOnce looks like a typo, but renaming it could affect other code that probably refers to it, so that needs its own look. No callers have to change, because the signatures and return types stay the same. If there is a test for this, it only needs to confirm that both getters still return objects whose fields match the task's current state.